The summary service interface, along with the other API interfaces and view models, refers to HTTP and LiveData types through short, cryptic names such as b_2, o_2, a_2, f_2 and t_2. Nobody can tell what these are without chasing imports, and the code does not line up with the usual Retrofit and AndroidX APIs. I want these files to read as ordinary Retrofit and AndroidX code, with the same behaviour as today.

Right now SummaryService declares three endpoints. createTemplateSummary and createMindMap each send an IflyTextSummaryRequest as the body to their own async path, and queryResult sends taskId as a query parameter to /analyze/result/query. All three return b_2<IflySummaryResponse<String>>, and the method and parameter annotations come from the hn package. From how they are used, o_2 is a POST, f_2 is a GET, a_2 is a body and t_2 is a query, but the names themselves make none of that clear. I'll switch the imports to retrofit2.Call and retrofit2.http.Body, GET, POST and Query. The paths, the "taskId" key and the generic response type stay exactly as they are, so the wire contract doesn't move.

This only holds together if everything around it changes too. ChatGptAzureApi and AzureTranslateApi get the same treatment. The view models that enqueue these calls need retrofit2.Call, Callback and Response, plus ViewModel and MutableLiveData with postValue. Anything else that still imports fn or hn needs checking. A test should enqueue each call against a mock server and assert the method, the path, the taskId query string and the JSON body.